The power-up components hard-code their effect durations in each class: 2 s for Fix All, 8 s for Freeze and 10 s for InstaFix. Freeze and InstaFix also release the player with bare numbers. Tuning a duration means hunting through several files. I want these values defined in one shared place so balancing is easy and consistent.

In ComponentLPPowerUpFixAll, OnCreate sets _powerUpActiveTime to a literal 2f. The comment explains that this value is longer than the 1.5 s effect life, so the fade completes before the object is removed. Freeze uses 8.0f and InstaFix uses 10f. Each sibling also passes magic ids to _player.DeactivatePowerUp. I am moving the durations into a shared LPPowerUpVariables holder as EFFECT_TIME_FIX_ALL, EFFECT_TIME_FREEZE and EFFECT_TIME_INSTAFIX. I am also switching the ids to ComponentLPPlayer constants. I could keep a per-class constant, but that would still leave the tuning values scattered.

The FixAll constant has to stay above the 1.5 s effect life, or the object is removed mid-fade. That constraint lives in the comment, so whoever edits the shared value needs to know about it. Otherwise behaviour should be unchanged. The shared class probably still needs to be created or checked, with its values equal to the old literals. A simple test can assert that each constant equals its previous value, and that the FixAll constant exceeds the effect life.